The update screen (OfficialUpdateVersionActivity) needs to know whether an app store on the device can open this app's page. If none can, the update has to be downloaded directly. Today there is no check for a store, so the screen cannot pick the right path and may send users to a store that isn't there.

AccountUtils is an object of small static helpers: region checks like isChineseOnly, which just returns isDomestic, and user-info handling. None of them can say whether a store can handle this app. The update screen needs that answer before it chooses between sending the user to a store and downloading the update itself. I'll add a @JvmStatic helper that takes a Context, so Java callers such as the activity can use it the same way as the other helpers. It builds an ACTION_VIEW intent for a market details URI made from context.packageName and asks the package manager whether resolveActivity finds anything.

A resolve check is better than firing the intent and catching ActivityNotFoundException, because the screen needs the answer before it acts. On newer Android versions package visibility may hide store apps unless the manifest declares a matching queries entry; that still needs a look. A Robolectric test should pin down both cases: false when nothing resolves, true once a market handler is registered.